The trade module has two gaps with the host stock app. First, the host passes the selected stock's code and price as int extras, but the module reads them as strings, so the order form starts without a stock. The screens test hides this because it passes strings. Second, the module's log lines go only to logcat, and "send log" from the login screen's menu does nothing a user can act on. Orders should work with the host's real extras. Logged lines, such as the order-error check result, should be kept and handed to the phone's mail or share apps from the login menu.

Today TradeMain.setSelectedStock reads "stockCode" and "price" with getStringExtra. The host puts both in as ints, so on a real launch they come back null. The trade form then has no stock to order. In this test class, confirmedOrderIsSent builds its intent with the strings "005930" and "70000", so it passes against a shape of intent the host never sends. I want the test to hand over exactly what the host hands over: 5930 and 70000 as ints. It should still expect stockNo "005930" and price 70000 on the sent order. That pins down the zero-padding to six digits and the int-to-string conversion in setSelectedStock.

The second need is the log. TradeApp.slog currently calls only Log.i, and sendLogFile only logs its own name. Once slog appends timestamped lines to a file under the files directory, and sendLogFile reads that file into an ACTION_SEND chooser, there is something worth testing end to end. A user places an order that trips the order-error check, then uses sendLog from the LoginForm menu, and the check's line ends up in the outgoing text.

To share setup between the two tests, I pull the order-placing steps out of confirmedOrderIsSent into a static helper that takes the amount and returns the NoServerSession. The helper sets up the session and account, sets the host's stock, builds BaseTradeForm, types the amount, clicks btnOrder and idles the looper. The existing test calls it with "10" and then confirms the dialog. The new test calls it with "2000", which I expect to make the warning check log "[WarningChecker] 주문오류체크 결과. title=주문 확인". It does not confirm anything, because the check's result should be logged before any confirmation.

The awkward part is the session. NoServerSession replaces the module's session, and LoginForm works with the module's own one. So before building LoginForm, the new test has to put back an XSession. Creating a new XSession appears to do that, though I still need to check its constructor. I also run the same restore in an @After method so the stub session doesn't leak into other test classes in the same run. I prefer that to reshaping LoginForm or the session singleton just for a test.

For the login side, I build LoginForm with the host's extra under the empty name and a userId, and call only create(). The start path in onStart finishes the activity, and the menu doesn't need it. I click R.id.sendLog through the shadow. sendLogFile delivers the chooser by posting to the app handler rather than starting it directly, so I idle the main looper before reading getNextStartedActivity. Then I check three things. The action should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry LoginForm's class name as its subject, which I expect the menu to pass as from. Its EXTRA_TEXT should contain the WarningChecker line.

The empty-file case, where sendLogFile shows "보낼 로그가 없습니다." and starts nothing, is not covered here. It is worth a separate test. Also, slog uses the TradeApp instance, so it relies on the application being created under Robolectric. That holds for these runner-based tests.